The fragment class doesn't compile. Its lazily resolved private service-type property clashes at the JVM level with the public `getServiceType()` function. The build needs to succeed again, with `getServiceType()` and `isServiceToolbar()` still callable by existing code exactly as they are now.

Right now `GnbFragment` holds `private val serviceType by lazy { resolveServiceType(this) }` and exposes it through `fun getServiceType(): ServiceType?`. It is lazy because arguments and the injected mapper aren't ready when the constructor runs. A delegated property gets a generated accessor even when private, so the compiler most likely emits a `getServiceType()` for it. That would collide with the explicit function of the same signature. The service-type migration happening in the binding code is probably what surfaces this now.

I could drop the function and make the property public, but Kotlin callers that write `getServiceType()` would break. Adding `@JvmName` to the function would change the name Java code sees. The least invasive fix is to rename only the private backing property to `resolvedServiceType`. The public API then stays as it is.

The only other reader is the block that sets `childFragmentManager.fragmentFactory`. Its `let` must switch to the new name. That keeps its current behaviour: `updateServiceType` is launched only when a type resolves, and a null result leaves the view model's current type alone.

A test should pin down three things. `getServiceType()` returns the resolved value. A missing "serviceType" argument yields null. In that null case, `updateServiceType` is never called.